Two problems in the estate screen. First, when the status filter has both Sold and For Sale selected, only Sold is turned into its detailed statuses. The For Sale id is passed through unexpanded, so on-sale estates are missing from the results. Both selections should be expanded. Second, the pre-sale countdown can go negative and keep ticking. This happens when the server reports zero remaining seconds, or when a refresh resets the countdown while a tick is running. The countdown should stop at zero, and a refresh should cleanly replace the running count.

Today `buildEstateStatus` copies the incoming string into a local and checks Sold first. If Sold is present, it swaps the Sold id for the detailed statuses for the current role. Because For Sale sits in an `else if`, a selection with both ids never reaches the Sale branch, and the raw Sale id stays in the result. The code comment even describes this as intended. I want the two checks to be independent `if`s. The Sale branch must then split `buildEstateStatus`, the already-expanded string, not the original `estateStatus`. Otherwise it would rebuild from the raw input and throw away the Sold expansion. I'll update the comment to say Sold is expanded first and then Sale.

One thing to check afterwards: both expansions can add SaleControl and PreControl. For non-consultants, though, only the Sale expansion adds those ids, and for consultants only the Sold one does, so a combined selection does not get them twice from the two expansions. I still need to look at how the server treats duplicates, or how the rest of the function builds its result, before deciding whether to dedupe.

The countdown has two races. The detail callback sets `retainSeconds` from `preSaleRecord.remainSeconds`, cancels the second timer and starts a new one. Meanwhile the `TimerTask` decrements `retainSeconds` on the Timer's own thread. A task from the cancelled timer that is already inside `run` can still decrement the new base. Separately, the stop condition is `retainSeconds == 0L`. If the base is already 0, the first tick produces -1, the equality check never matches, and the timer runs forever with negative values.

My fix is to synchronize both the reset block and the task body on the view model instance. Inside the task, I return early unless `secondTimer` is still the Timer this task was scheduled on, so a stale task cannot touch the new count. I also clamp the decrement at zero and stop on `<= 0L`. Locking only the reset and not the poll-timer restart is enough, because the poll timer does not touch `retainSeconds`. The identity guard probably depends on `cancelSecondTimer` replacing or clearing `secondTimer`, which I should confirm. Posting `retainSecondStr.value` from the timer thread stays as it is.

Tests should cover several cases. Sold plus Sale should expand both for consultants and for other roles. A zero or negative `remainSeconds` should stop the timer and show zero. A refresh during a tick should leave the count at the new base and not one below it.